Across the live-room adapters and dialogs, calls to `getView(...)` on view holders are still wrapped in explicit `(ImageView)` or `(TextView)` casts. These casts are redundant because the holder's `getView` already returns the needed type. They add noise, produce IDE warnings, and leave unused imports behind. The goal is to remove the needless casts and the imports that only served them, without changing what any adapter does at runtime.

In this adapter, the web-active banner's `onBindView` casts `holder.getView(R.id.active_icon)` to `ImageView` before handing it to `GlideUtils.loadImage`. The main binding path casts `holder.getView(R.id.active_countdown)` to `TextView` for `typefaceUtils.setDinBoldTypeface`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the compiler can take the target type from the parameter of `loadImage` or `setDinBoldTypeface`, and the casts add nothing. Once they go, the `android.widget.ImageView` and `android.widget.TextView` imports are unused here, so I drop them too.

The same pattern appears in `InteractiveAdapter`, `DanmuColorAdapter`, `LiveRoomRecommendAdapter`, `QueueAnimAdapter`, `RankingLiveRoomAdapter` and `RedPacketGrabDialog`, so I clean them the same way. An import stays wherever the type is still named, for example the `TextView` import in `RankingLiveRoomAdapter`. I am not touching behaviour: the visibility, background and orientation logic stays as it is, including loads that run while a view is gone. The one risk is overload resolution. If a `GlideUtils` method had overloads with different view types, inference could become ambiguous, so I need to confirm everything compiles. There is nothing new to unit-test. A clean build and a quick look at the icons and countdown fonts are enough.